In the video tile binding, changing a bound property such as the title, clip, live flag, info line or watching state does not reliably refresh the right view. The tile can show stale text or the wrong badge. Each property change should mark exactly the part of the tile that depends on it, so that rebinding updates the correct views.

When a bound property changes, the variable-change handler sets a bit in mDirtyFlags for that field, and executeBindings probably tests those bits to decide which views to update. The bits set here do not match the ones the rest of the class reads. detailedInfoLine sets 0x2, flagString 0x10, infoLine 0x20, isWatching 0x40, clip 0x80, liveFlag 0x100 and title 0x200. The masks used elsewhere in the class, which I still need to confirm against executeBindings, probably expect detailedInfoLine at 0x80, flagString at 0x40, infoLine at 0x400, isWatching at 0x10, clip at 0x200, liveFlag at 0x20 and title at 0x100. A change to one field therefore refreshes another field's views, or none.

I am remapping only these seven handlers to the bits the binding code already checks, rather than renumbering the masks inside executeBindings. That keeps the fix contained and leaves the other fields' bits as they are. I still need to check that 0x2, the only bit these handlers free, is not read for these fields, and that no two fields now share a bit. A test should set each property alone and assert that only its own view changes.